The repository factories in the di package, such as the one supplying VisitRepository from a VisitDao, are written against an in-house injection package: its Factory, its NullChecks helper and a Provider2 type. The rest of the project is moving to Dagger's runtime. These factories should use Dagger's equivalent types so one injection library wires everything. Behaviour must stay the same: the same repository from RepositoryModule.INSTANCE, and the same not-null check on what it returns.

Right now RepositoryModule_ProvideVisitRepositoryFactory implements inject.Factory<VisitRepository>. It keeps an inject.Provider2<VisitDao>, which it receives through a private constructor reached only via the static create method. The static provideVisitRepository calls RepositoryModule.INSTANCE.provideVisitRepository(visitDao) and passes the result through NullChecks.checkNotNullFromProvides. Dagger's runtime has matching pieces: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with the same method name. So the move is a swap of the three imports, the NullChecks call in provideVisitRepository, plus the Provider2 type on the field, the constructor and create. Every other part of the class keeps its current shape. I am not adding an adapter that wraps Provider2 in a Dagger provider. That would keep the old package alive for no gain, and the sibling factories for Scene, SceneTemplate, QRCodeDMP and Store are getting the identical treatment.

I haven't checked whether anything outside these factories still builds them with Provider2 arguments. Probably a component or test calls create, and that caller has to move to Dagger providers at the same time, or it will stop compiling. I also need to check that the inject package's Factory is not referenced elsewhere in a way that breaks once these classes stop implementing it. A test should build the factory from a Dagger provider that returns a VisitDao and confirm that get yields a repository. It should also confirm that a null result from the module still throws through checkNotNullFromProvides, as it did under NullChecks.